Sticker thumbnails are decoded from asset streams that are never closed, so each open leaks a file handle as users scroll through sticker sets. Separately, when applying edited shape or bezier shape data to a shape fails, the error is only printed to the log and the user gets no feedback. Streams should be released, and users should be told when saving the edit fails.

In both sticker-loading background jobs, the code opens an InputStream with assets.open(assetPath), passes it to BitmapFactory.decodeStream, and then drops the reference. Nothing closes it, so every thumbnail holds an asset handle until garbage collection finds it. With many stickers loaded per category, that can pile up. The fix is to close the stream right after decoding, inside the same guarded block. A try-with-resources or finally block would also close it when decoding throws. But decodeStream usually returns null rather than throwing, and the surrounding catch only handles IOException from the open. So a close call directly after decoding covers the normal path with little change. A close failure throws IOException, which the existing catch then handles.

For the shape editors, the callbacks that call setShapeData and setBezierShapeData on getTextContainer().getShapeByRef(ref) catch Exception and only print the stack trace. I'll add a short Toast using callback.getString(R.string.error_save_image) and v.getContext(). I still need to check that this callback runs on the main thread, since a Toast needs a looper. A test should confirm that stickers still load, and that a forced exception in either setter shows the message.